The suggested-friends section no longer compiles. Its calls to DiffableKey, SuggestedFriendItemViewModelImpl and SeeMoreItemViewModelImpl still use the old argument labels, and those APIs have renamed their parameters. The calls should use the current names, and the section should keep behaving as before: the "suggested_friends" key, one item per friend, and the "see more" row stepping three at a time.

This section builds its diffable key with a `key =` label, creates each friend row with `friendId =`, and passes `source =` and `itemsPerIncrement =` to the "see more" row. The constructors behind these calls now name their parameters `rawValue`, `accountId`, `items` and `pageSize`. With named arguments, every call here fails to compile. Sibling view models such as the trending-games section and the friend and party items are being moved to the new names in the same pass.

I only change the labels. The values stay the same: the "suggested_friends" string, the friend id, the `getSuggestedFriends()` flow, the increment of 3 and `visibleItemCount`. Switching to positional arguments would also compile, but it could quietly swap parameters that share a type, so I keep the names. The local parameter of `createSuggestedFriendItem` stays `friendId` because it is only a local name. An existing test should confirm that the key, the row count and the step of three are unchanged. Other call sites of these constructors probably need the same relabelling and are worth a check.